Dialog sizes and the blank footer under the practice-condition list are set with a helper named `getThemeColorAttr`, which reads as a theme-color lookup although each caller passes a dp length. Call sites should use a helper whose name plainly says it converts dp to pixels.

Right now `PracticeConditionFragment` sets the empty footer `TextView` height with `getThemeColorAttr(requireContext(), 70)`. Many dialogs call the same helper for their width or height: 270 and 325 wide, 320 and 310 tall, and screen size minus 50. Every argument is a dp length, so the helper's name does not match how it is used. Anyone reading these calls would expect a color int, not a pixel size. I want every call site to use `dp2px` from the same `utilts` package and to pass the same context and number. The fragment and two of the dialogs call it as a plain function with the context first, and the other dialogs call it as an extension on `requireContext()`, so `dp2px` probably needs both forms.

I am not adding a new conversion here. I am only making the call sites honest. Before swapping the import, I still need to check that `dp2px` exists in both call shapes and converts the way these callers expect. The fragment only swaps the import and that one call, so I need to check for other uses of `getThemeColorAttr` across the project. Other files change as well. A check could compare a known dp value with its pixel result on a device with known density, and confirm the footer height and the dialog sizes come out as intended.